Repository calls from the driver screen pass their callbacks under names that differ from call to call: successBlock and errorBlock here, but update/error, success/error, onSuccess/onFailed and completion elsewhere. The date formatter is also read through a getter-style call. This makes the callers hard to read and keep consistent. We want every repository request to take its result callback as onFinish and its failure callback as onError, and we want the shared formatter to be used as a plain property. The screen must behave exactly as it does today.

Today, on the driver's main screen, the travel-creation request and BookingRepository.getListRoutes pass their callbacks as successBlock and errorBlock. The success branch saves "createdAtTravel" using Utilies.getServerSimpleDateFormatter().format(Date()). Other callers use other names for the same idea: update/error in the flow screen, onSuccess/onFailed for QrAccessRepository, completion for the Ecadia options. That mismatch is the problem. Each caller needs a different name for the same result-or-failure callback, and named arguments only compile against whatever name the repository declares at that moment.

The repository signatures are being aligned on onFinish and onError, and Utilies is exposing the server formatter as a property. Because of that, this fragment only needs its named arguments renamed and the formatter read as serverSimpleDateFormatter. I keep named arguments and do not switch to positional lambdas. The named form shows which block is success and which is error, and it fails to compile if the signatures drift again. Apart from the formatter read, the lambda bodies stay the same: the status checks, hideLoader calls, preference writes, planningId assignment and error logging all remain as they are.

There is nothing new to consider at runtime, since this is a rename. The thing to check is that every other caller of these repository methods is updated too. The travel creation call and getListRoutes probably have callers outside this fragment, and those need a look. A build confirms the renames. A quick manual check should cover three things: creating a travel still stores createdAtTravel in the server date format, the flow screen still opens, and the route list still refreshes or shows the error path.